The view binding classes for our layouts, such as the advanced search filter field, the advanced filter field, the signature bottom sheet and the camera fragment, depend on types with unclear names: a binding interface called a_2, nullability annotations o0_2 and q0_2, and a child-lookup helper b_2.a. These mean nothing to lint, to Kotlin nullability checks, or to any code that expects a standard AndroidX ViewBinding. Please have these classes use the standard AndroidX binding interface, lookup helper and nullability annotations instead. Their behaviour and public shape should stay the same.

AdvancedSearchFilterFieldBinding holds a LinearLayout root and four required children. Those are editField and pickField, plus the TextInputLayout wrapping each one, named editFieldLay and pickFieldLay. The class implements a_2, and getRoot is marked as an override of it, so a_2 is the binding contract. Every field and return, and every parameter except the boolean attachToParent, is annotated o0_2, apart from the nullable parent in the three-argument inflate, which is annotated q0_2. From how they are placed, these are clearly meant as non-null and nullable markers. In bind, each child is looked up with b_2.a(rootView, id) inside a labelled block. A null result breaks out to an error that reports the id of the missing view.

The trouble is that none of these names is one that tooling or other code recognises. I can't tell what a_2 or the two annotations really are. Lint and Kotlin interop will probably not treat o0_2 and q0_2 as nullability hints. Any helper that takes a ViewBinding also cannot accept these classes. The AndroidX equivalents express exactly the same contract: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I'll change the imports and every use site to those AndroidX types and leave the logic alone. The labelled missingId block stays as it is, along with the order of the id assignments and the comment about which id gets reported. The inflate path also stays: it inflates with attachToParent false and adds the view by hand when asked, which keeps the parent's layout params. I considered keeping a_2 and b_2 and making them thin adapters over the AndroidX types. That would keep the unclear names alive in every generated binding, and the annotations would still be invisible to lint. Replacing them directly is simpler and leaves nothing to maintain.

One thing to check is that findChildViewById behaves the same way as b_2.a. It needs to return null rather than throw when the id is absent, and it needs to infer the target type from the assignment. If either differs, the null checks here become wrong or the casts stop compiling. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are already on the module's classpath, and add them if not. After the swap, a_2, b_2, o0_2 and q0_2 may have no users left. I'll look before deciding whether to remove them.

The same conversion has to be applied to the other binding classes. FilterAdvancedFieldBinding has a RelativeLayout root and many paired inputs. SignatureBottomsheetBinding has a constructor whose parameter order differs from its field order. FragmentCameraBinding has a LinearLayout root. There are probably more. In each one I'll touch only the imports, the annotations, the implemented interface and the lookup calls. I'll be careful not to disturb constructor parameter order, especially where the comments warn that it does not match the fields.

Tests should pin down several things. First, binding a fully inflated advanced_search_filter_field layout returns an object whose getRoot is the LinearLayout and whose four fields are non-null. Second, the object is a ViewBinding. Third, if the layout lacks editFieldLay while editField is present, bind fails and the error names editFieldLay rather than editField. Fourth, inflate with attachToParent true adds the root to the given parent.